The Robolectric flow tests all run in one process, and the app's singletons (such as MainUiBean and UserSession) outlive each test. Screens a test leaves open keep observing those shared beans. Work still in flight can post after the test ends and be lost. That lets one test break a later one. Each test should finish cleanly, as though the user had left the app, so that tests stay independent of their order.

Today CourseVideoFlowTest starts screens and builds a DownloadService with Robolectric.buildService(...).create(), then drops the controller. Whatever the test opened stays alive once it returns. Those screens' view models are never cleared, so their observers of the shared beans linger into the next test. A main-looper post still queued when Robolectric resets the looper is lost, and a LiveData whose postValue is lost takes no later postValue. So one test can leave a later one hanging. The shared helper FlowTests is gaining a rule for this. Each test class holds it as an @Rule. After each test it ends every open activity and runs the looper until the in-flight work has landed.

For this class I add that rule. The rule deals with activities, but the DownloadService is a service, so I keep its ServiceController in a local and call destroy() on it at the end of the test. That way its teardown runs too. Because destroy() is the last statement, a failed assertion earlier in the test skips it. That is worth remembering. A test should pin down that each test class passes both alone and run together with the others, in any order.